The logging helper class exposes each helper under several different names. Over a dozen aliases exist that only forward to a handful of real methods, and the reward cache and ad adapters mix them freely. When reading a log call you cannot tell which level it logs at without opening the helper: printLog logs at info, while log and appendAndLog log at error. Each helper should have one name, and every caller should use it. Log text and log levels must stay exactly as they are today, because people depend on this output when tracing ad requests.

Today BaseRewardCache builds most of its diagnostic lines through LogUtil, using three alias names. The duplicate requestId message goes through printLog. The cache-success message uses buildLog(adType, ...). The per-network "showFP", "showOpenDsp", "showQQ", "showTT", "showKS", "showSigMob" and "showYM" lines all start with startLog(...), then chain through appendLog, and either pass the result to printLog or call toString() for Logger.debug. In LogUtil, every one of these names is a one-line forwarder. startLog returns builder(s). buildLog returns concat(a, b). printLog calls appendAndLogInfo(sb, msg, tag).

The cause is simply the alias layer. The class comment even says the callers use several names for each helper. These names carry no meaning of their own, and some of them hide it. printLog and logInfo log at info. log, logError, appendAndLog and appendAndPrint all log at error. Nothing in the names tells you that. I want one name per operation: builder, concat, appendAndLogInfo and appendAndLogError. I'll delete the forwarders so they can't come back through habit.

I could keep the aliases and mark them deprecated, or keep only the shortest-looking ones. Deprecation would leave the confusion in place and keep the warnings noisy. Choosing the aliases as the canonical names gets it backwards, because builder, concat and the appendAndLog* methods are where the real code lives. Renaming the bodies would touch more than redirecting the callers does. So the callers move to the real methods. appendLog and logConcat stay as they are. appendLog probably has no duplicate, but I'll confirm that when I edit the class.

The main trap is log level. Each caller has to land on the method its alias actually reached, not the one its name suggests. In this file every printLog becomes appendAndLogInfo, because that is exactly what printLog did. Elsewhere, logInfo also goes to appendAndLogInfo, while any log, logError, appendAndLog or appendAndPrint call must go to appendAndLogError. There are also two concat overloads to keep apart. buildLog, newLog(a, b) and concatBuilder map to the two-string concat, which returns a StringBuilder. join and appendToString map to concat(StringBuilder, int, String), which returns a String. In this file the cache-size line then appends cachedAds.size() and calls toString(), so the StringBuilder overload is the right one. The Logger.debug lines for Baidu and Kuaishou only swap startLog for builder, and their levels don't change.

Removing the forwarders breaks every caller that still uses them, so I'll search the whole project for each old name, not just this class. NoDataErrorTask and RewardErrorTask use newLog, join and logInfo and need the same treatment. In the same sweep, the Tencent and Kuaishou error and skip paths move to the reporter's trackError and trackEvent. The Tencent error runnables also replace Logger.failure with Logger.error. Those calls are worth checking against Logger and TrackReporter so that every call site compiles and keeps its level.

The first test is that the build passes with no alias left anywhere. After that, I want a check that a representative caller produces identical output at the identical level and tag. For example, I'd run the duplicate-requestId path in BaseRewardCache and the showTT line: the message text should be byte-for-byte the same and logged at info under "ssAd-BaseRewardCache". I'd also check one former error-level alias caller, to confirm it still logs at error.